The storefront re-marks wishlist items in its recommendation carousels from a different wishlist source than the other screens. Product detail, product list and the fullscreen error view all read the repository's sku state. The storefront should do the same, ignore the state until it has loaded, and keep each recommendation's headline when it refreshes the marks. That way hearts match across screens.

Right now `observeWishlistAndUpdateRecommendations` casts `productSource.repository` to `WishListRepository` and collects `observe()` with `collectLatest`, so a newer wishlist drops a rebuild that is still running. For every loaded recommendation element it rebuilds the data with `recommendationData.copy(products = markWishlistItems(...))` and keeps `hideHeadline` and `lmTracking`. The other screens are moving to `getSkuState()` at the same time. The storefront should follow them so there is one wishlist source for marking. That state is probably null until the skus are loaded, so I'll put `filterNotNull()` in front of `collectLatest`. Otherwise the first emission would clear or mismark every product.

For the rebuild I'll do what the error view and product list now do. I'll call `ProductRecommendationResultData.copy(data, products, null, 4)`, where mask 4, per the comment, keeps the headline. I'll use that and not a named-argument copy so all callers stay in step. The positional null-plus-mask form is unclear, so I'll add a short comment. A test should check that a null sku state causes no update. It should also check that a real sku set marks the matching products, and that the headline, `hideHeadline` and `lmTracking` stay the same.